The category list fragment, like several other list fragments, still refers to its cursor loader through the opaque type c_2 from package k3. It calls loader methods by unclear single-letter names: f on the LoaderManager and i on the loader. That makes the loader code hard to read and review, and it keeps the fragment tied to that unclear type. It should use the standard AndroidX loader API instead, with readable names. Behaviour must not change: the same loader ids, the same restart-on-selection logic, and the same adapter swapping.

Right now the fragment imports k3.c_2 and uses it as the loader type in onCreateLoader, onLoadFinished and onLoaderReset. When the selection changes, it calls LoaderManager.getInstance(this).f with id 0 or 1. Which one it uses depends on whether selectedCategoryId is -1 and Category.hasCategories returns true. In the two callbacks it switches on loader.i() to choose between listAdapter and categoryAdapter. The other list fragments make the same move. There, f sits next to a d call that CursorFragment uses for first setup, which fits f being restart and d being init. The callbacks compare i() against the ids that were passed in, so i() is probably getId().

I'll swap the import for androidx.loader.content.Loader, change the three callback signatures to Loader<Cursor>, and replace f with restartLoader and i() with getId(). Restart is the right choice here, not init. The selection handler has to rebuild the loader every time the category changes, and initLoader would just hand back the existing loader with its old state. The ids 0 and 1 stay as they are. So does the rule that each loader fills its own adapter and clears the other, and so do the null checks in onLoaderReset for a reset that comes before setupContent. Because these methods implement LoaderManager callbacks, the signatures have to match the AndroidX interface, or the overrides won't compile. That's why CursorFragment, SearchResultsFragment, FeedbackListFragment and MessageThreadsFragment have to move in the same step. AdListFragment probably needs a look too, to confirm it implements the AndroidX callbacks.

For tests, I'd pin down three things. Choosing no category when categories exist restarts loader 0 and shows listAdapter data. Choosing a category restarts loader 1. A reset before the adapters exist does not throw.